The theme file has no shared shape for a full screen's background with only the top corners rounded. It also has no app-wide font family object. Screens and components should take both from the theme, so they stop hard-coding shapes and stop depending on a scattered font import.

EvneVikShapes currently offers only Default, a Material Shapes set with small, medium and large rounded corners. Nothing in it describes a screen background that rounds only the top edge. That leaves each screen to build its own RoundedCornerShape with topStart and topEnd. I am adding Screen as RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp). The 16.dp matches the large corner already in Default, so sheets and screens look consistent.

For fonts, the Slider component used to import theme.appFontFamily and now aliases FontFamily.Default directly. I want a single theme-level place to hold the app font, so I am adding an AppFonts object whose fontFamily is FontFamily.Default. Behaviour does not change yet, because it is still the platform default. Other callers of the old appFontFamily import probably need a look so they can move to AppFonts. A test only needs to confirm that Screen rounds the top corners and leaves the bottom ones square.